A request started from inside one of our dialogs can't show the hosting page's loading dialog, because the dialog has no way to reach the page's request dialog. Dialogs should be able to use the page's loading dialog when a page hosts them, and simply have none otherwise.

JHBaseDialog extends BaseDialog and keeps an mContext, which is the page that opened it. Pages that can show a loading dialog implement IRequestDialogHandler, and the MVP view interfaces such as IBaseView also extend it. A presenter passes the handler to doOnSubscribe to show the dialog. A dialog is not a handler itself, so a request fired from a dialog currently has nothing to show. Rather than making every dialog implement IRequestDialogHandler and build its own loading UI, I forward to the host. I add getRequestDialog(), which checks whether mContext is an IRequestDialogHandler and returns its getRequestDialog(), and otherwise returns null.

The null case matters. Callers must tolerate a missing request dialog, for example when the dialog's context is an application context or a page that isn't a handler, and I document that on the method. A test should cover both cases: a handler context returns the page's own RequestDialogInterface instance, and a plain context returns null.